The scroll dispatch path keeps a running "consumed" float in a mutable float holder that is project-specific. Other code that shares that running total, such as the fling animation, uses a different holder type. Scroll code should use the one standard mutable float reference everywhere, so the values can be passed between parts without casts failing and scroll consumption behaves the same.

In case 5 of `ComposableContent`, the `modifier` slot is cast to `lang.FloatRef` and its `value` field is used as the running total. The code subtracts that total from the incoming `first` float before reversing and offsetting it. It dispatches the result through the session's `ScrollLogic`, then adds the reversed result back into the total. If the caller now hands over Kotlin's `Ref.FloatRef`, that cast throws a ClassCastException. The fling code in `LayoutRefresher` is moving its target holder to `kotlin.jvm.internal.Ref.FloatRef` with `element`, so the two sides have to agree. I am switching the import and the cast to `Ref.FloatRef` and reading and writing `element`. I am not adding an adapter or keeping both types, because one shared type removes the mismatch outright.

The arithmetic stays the same. With 30 in and 10 consumed, 20 is offered. If the session takes 15, consumed becomes 25. Callers that still build `lang.FloatRef` need to be found and updated. Whether `lang.FloatRef` is used anywhere else also needs a look. A test should drive case 5 twice with a `Ref.FloatRef` and check that only the unconsumed part is offered and that `element` builds up correctly in reversed directions.